The plan-editing tool API uses names that do not say what they mean: a method called canRepeat2 sits next to canRepeat, isSingleClick really controls whether the colour picker stays open, and the value and commit hooks are named inconsistently across tools. Every tool, ColorTool included, should use clear, documented names so that implementing a tool is not guesswork.

Right now ColorTool overrides isSingleClick, canRepeat2, apply and onValueChanged, and all of them exist only to satisfy the Tool contract. isSingleClick returns true, which in practice keeps the colour picker frame open when the tool starts, so I am calling it keepsFrame. canRepeat2 also returns true, and its real meaning is that the tool leaves room bounds alone so the view can keep the bounds it cached at start. That becomes isExclusive. The commit hook, apply, becomes finish. It still writes currentColor into the document under colorKey when the colour differs from originalColor, and then marks the target changed. onValueChanged becomes update. It still takes the packed colour from the double value and sets it on the selected slot. Editable2.ChangeType is being renamed to EditAction, so the SET_COLOR reference has to follow it.

I am renaming only and keeping every return value and body as it is. Because each method carries @Override, any implementer I miss will fail to compile. DimensionTool, OffsetDragCommand, FindByTagCommand and the other tools probably all need the same edits. Tests should check that ColorTool still reports true for both flags, and that finish stores the colour only when it actually changed.